The fill screen opens the section of whichever unprocessed problem happens to be stored first, so the section you land on depends on the order problems were saved. It should instead always open the earliest problem in the app's fixed card order, so the result is predictable.

Right now openFillScreen reads the "UNPROCESSED_PROBLEMS" string list from PreferenceStore. It walks that list in stored order and parses each entry with CardType.valueOf inside runCatching, taking the first one that parses. So the card chosen is simply whatever was written first, and that order probably reflects when each problem was recorded rather than any meaningful priority. Parsing each string and swallowing failures already skips unknown names.

I want the priority to come from CardType itself. So I'll iterate CardType.entries in declaration order and take the first whose name is contained in the stored list. This drops the exception-based parsing, and stale or unknown strings are still ignored because they never match an entry. An empty list, or one with no matching names, still returns early. Whatever writes this list probably needs no change, but I still need to check that the enum's declaration order really is the order intended for the fill screen. A test should store two valid names with the later enum entry first, and check that the earlier enum entry is the one passed to WifiFragmentListener. It should also confirm that garbage names are skipped.